The "演示网络诊断" dialog in DiagnoActivity is built with unclear single-letter builder calls on an oddly named `b_2.a_2` class. The code is unreadable and probably doesn't compile against the support library. The dialog should use the standard support AlertDialog builder API, with the same title, message, non-cancelable behaviour and copy-on-confirm button.

When every diagnosis domain has been processed, the else branch builds a dialog through `android.support.v7.app.b_2.a_2` and calls `.a(...)`, `.b(...)`, `.a(false)`, `.a("确定", listener)` and `.c()`. The names are unclear, and the same `a`/`b` overloads mean different things depending on argument type. Reading it as the public builder, `a(String)` is the title, `b(String)` the message, `a(boolean)` cancelable, `a(String, listener)` the positive button and `c()` showing it. The positive button copies the result to the clipboard and then calls finish().

I'll map each call to `AlertDialog.Builder`: setTitle, setMessage, setCancelable(false), setPositiveButton, show. The listener body and strings stay as they are. Argument types matter in the other dialogs, where `b(String, listener)` is the negative button. ReviewAdapter, RegisterFragment, ReviewFragment, HomeFragment and PictureDetailFragment get the same conversion. Some use `c_2.a_2` instead of `b_2.a_2`, but both map to the same builder. A check should confirm the dialog can't be dismissed by back or an outside tap, and that confirming copies the text and finishes the activity.